In MobileMorePresenter, the disposable field that holds the music services subscription is misspelled as "openMusicSerivcesDisposable". That makes it harder to search for and easy to mistype. It should be spelled correctly so the presenter reads cleanly and consistently with its sibling fields.

The presenter keeps one Disposable field per action. openAdvancedPasswordDisposable is spelled correctly, but the music services one is spelled "openMusicSerivcesDisposable". It is declared next to the others and initialised to Disposables.disposed(). Inside showMusicServices it is disposed, then reassigned to the chain built from queryIsNAXSupported().firstOrError().subscribeOn(backgroundScheduler).subscribe(...). The typo changes no behaviour. It only hurts readability and grep-ability.

I'm renaming it to openMusicServicesDisposable at the declaration and at both uses in showMusicServices. The field is private, so no other file can reference it and nothing outside this class needs changing. I'll still check that the old spelling appears nowhere else in the presenter, for example in a teardown or detach method that disposes all subscriptions. If it does, those sites need the new name too or the build breaks. This is a pure rename, so I don't need a new test. The existing tests for showMusicServices should pass as they are.